Three ad activities each have a private method called loadAdInfo, and none of them loads ad info. In the interactive activity it sets up the page's JavaScript handlers, in the interstitial activity it attaches click listeners, and in the splash activity it looks up views. The shared, misleading name confuses readers. Each method should be named for what it actually does, with no change in behavior.

In InteractiveActivity, loadAdInfo does not fetch anything. Its comment says the page receives the mute state, a template-enabled flag and the orientation. It also notes that initViews calls it before loadUrl so the handlers are in place when the page asks for them. The name hides that ordering requirement and collides with the same name in InterstitialAdActivity, where it wires click handlers, and in SplashAdActivity, where it calls findViewById for the countdown text, ad image and sound icon. I am giving each one a name that says what it does: registerJsHandlers here, bindClickListeners for the interstitial and bindViews for the splash.

This is a rename only. I am not merging the methods or moving them into BaseActivity, because their bodies have nothing in common. Each is private, so the only call sites are inside its own class. I still need to search for leftover references in comments or reflection. The call in initViews stays at the same spot: after the web view is added and before the listener and URL are set. No new test is needed beyond confirming that each screen behaves as before.